The 3-to-4 database migration no longer builds against the current entity and geometry model types. Fields, way lines, activity tracks and polygon/multi-line models now expect mutable nested lists, a renamed line parameter, and extra constructor values such as creation/deletion timestamps, a hash key and an explicit id. The migration also relies on helpers for walking cursors, parsing WKT and reading the old track-point text format. Users upgrading from the old schema must still get their fields, navigation lines and tracks carried over, so the migration needs to compile and convert data as before.

Right now the migration reads old rows and builds new entities from them. It creates a `FieldEntity` with `PolygonWktModel(coordinatesList)`. It turns a track's `navigationCoordinates` into a `WayLineEntity` through `WKT2Points(navigationCoordinates)?.toMutableList()` and `MultiLineWktModel(lines = ...)`. It builds an `ActivityTrackEntity` without an id or `deletedAt`. It writes track points through `stringToTrackPoints(coordinates!!, activtyTrackId)`. Those calls no longer line up with the current types. The models take `MutableList<MutableList<LatLng>>`, the multi-line parameter is now `points`, and the field and track constructors require `createdAt`, `deletedAt`, `hashKey` and `id`.

For the entity calls, I pass exactly what a freshly migrated row should have. `createdAt` is `Date()`, `deletedAt` and `hashKey` are null, and the track id is 0 as a placeholder for a new row. The polygon list is copied into mutable lists, and `linesList` becomes a list of mutable lists. The track still takes its `createdAt` from `trackStartDate`, so that value is unchanged.

For the helpers, I define them next to the migration as extensions: `Cursor.onEach`, `String.WKT2Points` and `String.stringToTrackPoints`. That way the migration carries the exact parsing it relies on. The alternative is to reach into shared utilities whose shape may keep changing, and a migration is code that should stay frozen. The file already imports the project's own `WKTReader`. For generic geometry I use the JTS reader, aliased as `JtsWKTReader` to avoid the name clash, because it gives coordinates for any geometry type without my caring whether the stored text is a point or a line. `WKT2Points` now returns a non-null list, so the call site drops the safe call.

Edge cases drive the details. `onEach` does nothing on an empty cursor because `moveToFirst` returns false, and it hands the listener the same cursor on each row. In WKT, x is longitude and y is latitude, so each coordinate becomes `LatLng(it.y, it.x)`. An empty geometry like "POINT EMPTY" has a null `coordinate`, so I check that first and return nothing. Any parse exception is printed and yields an empty list rather than an error, because one bad value should not abort the whole upgrade. The old track format is one point per line, "lat&lng&sprayed&epochMillis", with sprayed being `== 1`. A malformed line is printed and skipped, and the remaining lines are still read, since losing one point is better than losing the track.

Other pieces move along with this work and still need a look on their own. `TrackWithWayLines` gets Room `@Embedded`/`@Relation` annotations and a `geometryTrackPoints` property, and repository and backup tests are being set up under Robolectric. Any other caller of the old `WKT2Points`/`stringToTrackPoints` forms probably needs the same adjustment.

A test should pin down the helpers' contracts. "54.9&23.9&1&1000" gives a sprayed point at `LatLng(54.9, 23.9)` and time 1000 ms with the given track id. A garbage line among valid ones is skipped without dropping the others. A LINESTRING comes back with latitude and longitude swapped from WKT order. "POINT EMPTY" and unparsable text both give an empty list. `onEach` never invokes the listener on an empty cursor and visits every row otherwise. A migration test from a version-3 database would then confirm that fields, way lines and tracks land in version 4.